The KRW withdrawal screen's activity is hard to read and maintain because almost everything it touches has short, meaningless names: the dialogs it opens, the focus listener on the amount field, the view model's request, loading and disposal helpers, and the success and error handlers for each request. Nobody can tell what the percent or limit buttons open, or what runs after the policy check, without chasing every class. The code should use descriptive names matching what each piece does, in line with the other withdrawal and wallet screens, and the screen's behaviour must stay exactly the same.

Right now `initView` attaches the activity as a text watcher on the amount field, sets `ir1(this, 1)` as its focus listener, and then calls `onRetry`. For a logged-in user, `onRetry` builds two requests on the `lr1` view model, `getCoins(coin.id)` and `withdrawalLimit(coin.id)`. Each goes through the view model's `m(...)` with a `ru(g_2, 15)` or `ru(g_2, 16)` loading hook and is subscribed with `jr1` wrappers around handlers like `KrwDoWithdrawalViewModelGetData2`. Each disposable is handed to `e(...)`. The complete button defines a `step2` lambda, checks `isPolicyChange()`, and passes the result to `PolicyConsumer(withdrawalViewModel, step2, 1)`. The percent button shows `eg`, and the limit button shows `er3(...).a(...)` with the Gson JSON of `x.d()`.

None of those names say what they do, and that is the whole problem. `m` is the helper that puts a Single on the network thread with a loading callback. `g_2` is the loading state. `e` registers a disposable. `eg` is the amount-option dialog, `er3` is the withdrawal-limit dialog, and `ir1` switches the field's background on focus. The handler classes fall into four kinds: the coin data handler, the limit handler, two plain error printers, and a policy error handler.

I want the shared names the rest of the project is moving to, not local aliases in this file. Other screens already use `networkThreadSingle`, `loading`, `addDisposable` and `DispatchConsumer`, and the old coin withdrawal code even declares `PolicyCheckConsumer` as an alias of `DispatchConsumer`. So here I use `networkThreadSingle`, `loading` and `addDisposable` on the view model, and `DispatchConsumer` for the policy step. The comment above `step2` must name that consumer too, or it will point at a class that no longer exists. The handlers become `CoinDataHandler`, `WithdrawalLimitHandler`, `FirstDataErrorPrinter`, `SecondDataErrorPrinter` and `PolicyErrorHandler`. The dialogs become `AmountOptionDialog` and `WithdrawalLimitDialog`, the latter's method becomes `showLimit`, and the listener becomes `FocusBackgroundListener`. I also read Gson through the `FConstant.gson` property instead of `getGson()`. I still need to confirm that `FConstant` exposes it that way.

Nothing else may move. The `jr1` indices 8 through 12 stay the same, and so do the `ru` ids 15, 16 and 17 and the focus listener's mode 1. `DispatchConsumer` keeps its third argument of 1. `step2` must still run only through that consumer and never directly. The `w.set(...getBankInfo(myInfo.name))` call and the logged-out path in `onRetry`'s else branch stay as they are. Names I can't yet place, such as `lr1`, `k8`, `jr1`, `c0`, `mi` and `ru`, keep their current names here rather than getting a guessed rename.

The renamed classes and members have to actually exist under the new names, which means changing their declarations and every other call site. That includes other activities using `m`, `g_2` and `e` on their view models, and any other screen that opens these dialogs or uses the focus listener. I'll search the project for the old identifiers, because a missed one just won't compile.

Compilation is the main check, but a test should confirm the behaviour is unchanged. Opening the screen as a logged-in user should still fire both requests with the same loading hooks and fill in the bank info. Focusing the amount field should still change its background. The percent button should open the amount-option dialog, and the limit button should show the limit as JSON. Tapping complete should run the policy check and reach step 2 only through the consumer, and a policy error should still go to the policy error handler.